The beeper test has to save and restore the fake device's separate "last beep" field around its run, besides trimming the recorded list of tones. That is redundant bookkeeping. The recorded tone list alone should be enough to check and clean up after beeps.

In eachBeepTypePlaysItsTones I note the size of device.beeps and also copy device.beep into lastBefore. I run beep types 0, 1, 2, 3, 4 and 9, copy the new tones out, clear that tail of the list, and then write lastBefore back into device.beep. The restore exists only because the fake device keeps a second piece of state, the most recent tone, next to the full history. Any test that cleans up after itself has to keep the two in step. I want the history list to be the only record of tones, since the last tone can always be read from the end of the list when needed.

So the fake device probably stops keeping a separate last-tone field, and I still need to check other tests and helpers that read device.beep and point them at the list instead. Here I drop the save and restore. The checks stay the same: the joined tone string for all six types in order, and the 300 ms spacing of type 2's three tones. Cleanup is now just clearing the slice from before to the end, which also leaves later tests starting from the same list they would have seen.